Segments arriving over the streaming (SSE) connection are handed to the chat panel and the virtual reminder from whatever thread dispatches them, so those UI updates can happen off the main thread. Also, once SSE input is meant to be ignored, any queued segments are still drained and played. Teacher text should only ever reach the UI on the main thread, and queued segments should stop being processed once SSE is ignored.

In the segment dispatch, both branches (the final segment and intermediate ones) feed audio into mBytePlayer. They then touch UI-facing state directly: chatList.add in the final branch, plus mChat?.inputTeacherText and mVirtualRemind?.setMessage in both. The dispatch can probably run on a background thread, since segments come from the SSE stream and sit in sseCaches. That means view updates may happen off the main thread, which risks crashes or inconsistent UI. I'll wrap only the chat and reminder updates, and the chatList mutation, in ThreadUtils.runOnUiThreadImmediately. Audio input to the byte player stays on the calling thread so playback ordering is unchanged. The interactEnd and round bookkeeping also stay synchronous so the control flow isn't deferred. Keeping chatList.add inside the UI block means the list is only mutated on the main thread, which probably matches how the adapter reads it. That still needs a check.

Separately, the drain loop before interactStart is set runs unconditionally. I'll make it stop when ignoreSSE is set, so queued segments aren't dispatched after SSE should be ignored. Tests should cover three things: text reaches mChat on the main thread when dispatch happens from a worker thread, segment order is preserved, and with ignoreSSE true nothing further is polled from sseCaches.